The calendar sync tests say nothing about what happens when the same event is edited on the device and on the server between two syncs. We want a test that pins down the intended rule: the device's change wins. It goes up to the server, overwrites the server's edit, and the event is no longer marked dirty afterwards. Back-to-back syncs in one test should also work reliably, instead of sometimes failing because the previous sync's thread has not quite finished.

The sync() helper in the test sets the calling uid to the system uid, calls adapter.startSync with an ISyncContext stub, and idles the main looper until the finished latch counts down or the deadline passes. It then returns result[0] as it is. In a test that syncs twice in a row, the second startSync can arrive while the adapter's worker thread from the first run is still winding down. The adapter then probably reports syncAlreadyInProgress and does not sync at all, so the second call says nothing about conflict handling.

I'll move the startSync call and the wait loop into a private startSync(adapter, finished, result) helper. After waiting, if result[0].syncAlreadyInProgress is set, it sleeps briefly and calls itself again with a fresh CountDownLatch, writing into the same result array. sync() keeps its setup and returns result[0] once the helper returns. Retrying here, rather than adding sleeps to individual tests, keeps every multi-sync test correct. Each attempt still runs under the existing timeout assertion. The retry only happens when the adapter reports that flag, so a real error still surfaces through hasError().

The new deviceChangeWinsConflict test does an initial clean sync. It then renames the "Team meeting" event through the content resolver to "Device title", and PUTs a server version of event-1.ics with the summary "Server title". After a second sync it asserts three things: the sync had no error, the server copy now contains SUMMARY:Device title, and the local event's DIRTY column is "0". Together these fix the rule that the provider is the dominant side.